The SmartRefreshLayout dependency is moving to its newer 2.x artifacts, which use a different package. The list fragment still imports the old `com.scwang.smartrefresh.layout` types, so it no longer compiles. Its pull-to-refresh and load-more behaviour needs to keep working after the upgrade.

This fragment uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package. The library upgrade moves those types to `com.scwang.smart.refresh.layout`, so the old imports stop resolving. I only need to point them at the new package. The names are unchanged, so the listener implementations and calls should compile as they are. The layout XML tied to the synthetic `common_list_t_s_10` binding probably still declares the old widget class name, so I still need to check it. If it does, it will fail to inflate at runtime rather than at compile time.

I won't add a typealias or compatibility shim. A clean move keeps the whole project on one package. HomeFragment has the same import change, and its adapters now take a `data` argument in place of `qList`. That suggests the adapter base class changed too, so `HomeBoutiqueAdapter`'s construction here deserves a look. A good test is a manual or instrumented check that pull-to-refresh and load-more still fire their callbacks on this screen.